The Robolectric end-to-end tests can log the demo user in and reach the home screen. They have no way to go on into a specific entry of the Settings tab, such as security questions or My Card. Tests for those screens need a single, reusable step: select the settings tab and tap the row for a named setting. That lets flows such as saving security questions be driven from the login onward.

Today AppFlow offers loginToHome(), which returns the resumed HomeActivity, plus helpers such as follow, click and waitFor. Nothing in it gets from home into Settings. The settings rows probably have no stable per-row ids I could click by, but each row's click listener is named after the SettingsViewModel handler it calls, for example a SecuritySettingsClickListener bound to onSecuritySettingsClicked. Keying on that listener's simple class name through shadowOf(view).onClickListener lets a caller pass "SecuritySettings" or "MyCard". That is more robust than matching label text, which may be localized or reworded. It is also better than child indexes, which shift when rows are reordered.

First I set the BottomNavigationView's selectedItemId to R.id.action_settings. The fragment attaches asynchronously, so I search inside waitFor. I look only at SettingsFragment instances whose view is shown, which excludes a stale or hidden fragment, and I flatten its view tree recursively. Then I performClick on the first matching row. The caller follows the resulting activity itself, as the new security-questions test in LoginMethodJobsTest does with UpdateSecurityQuestionsActivity. That test should confirm the row is found and the right screen opens. A misspelled name should fail through waitFor's timeout rather than hang.